The method in DeliveryRules that builds the user-facing warning for an unmet delivery rule stores its whole result in a local called `strNthCats`. The name suggests it holds only a list of "nth categories", yet the same variable carries the price-range sentence, the "while" clause, the "or at least" alternatives and the final return value. Anyone reading or changing this method has to stop and work out what it really holds. Please give it a name that says it is the warning text, without changing any of the strings the method produces.

The method sorts each rule into one of three cases. If the rule has categories but no price range, it builds one line per category: the first starts with "you have to choose … at least", later ones with "or … at least", and each ends with either "arbitrary meals" when the category id is 0 or "from <category name>". If the rule has a price range and no categories, it formats the "sum of meals without additions must be" string and adds "greater than or equal", "and" and "lower than" parts depending on which bounds are non-zero. If the rule has both, it joins the category names, formats the same sum sentence with the price bounds, appends "while:" and then lists the category alternatives. Every branch writes into a single local String, `strNthCats`, and the method returns it.

The problem is the name. `strNthCats` describes at most the category list in the first branch. In the second branch it holds only a price sentence. In the third it holds the price sentence plus the alternatives. A reader expects it to be a partial list of categories that gets combined with something else later, but it is really the full message handed back to the caller. Nothing else in the method holds the message, so the name is the only clue to its purpose, and it points the wrong way.

I will rename the local to `warningText` wherever it is declared, appended to, reassigned by `String.format`, and returned. I could split the method into one helper per branch, or switch to a StringBuilder, since the code repeats the price-bound logic and the category loop between branches. That would be a bigger change with its own risk to the wording, and it would hide the rename inside a refactor. I will keep this step to the name so it is easy to review and the output cannot change. Deduplicating can follow as its own change if wanted.

There are no behavioural edge cases because only the identifier changes. The string concatenation order, the `"\n"` separators, the `" " + ... + " "` spacing around "and" (which already leaves a double space before "lower than"), and the `String.format` calls all stay as they are. The one thing to check is that no occurrence is missed: a stray `strNthCats` left behind would fail to compile, so the compiler catches any omission. The other locals, `catName`, `requiredAmount`, `categories` and `amounts`, keep their names. `catName` also serves two roles, joined names in one branch and the current category in the loop, but I will leave it alone here.

`strNthCats` is a local, so no other file can refer to it. No callers, resources or string keys need to change. The `R.string.warning_delivery_rules_*` identifiers keep their names.

Existing tests of this method, if any, should pass without edits. If I add coverage, it should fix the exact returned text for each of the three rule shapes: categories only with both a category id of 0 and a real category, price range only with each combination of zero and non-zero bounds, and both together including the "while:" line and the "or at least" alternatives. That proves the rename leaves the message word for word the same.